The GTFS real-time vehicle position fetch opens a network stream to the position endpoint and never closes it. The connection stays open after every poll, whether parsing succeeds or fails. Repeated polling can leak connections and sockets, so the stream should always be released once the feed is read.

Today the method builds a URL from config.getPositionEndPoint() and passes url.openStream() straight into GtfsRealtime.FeedMessage.parseFrom. Nothing keeps a reference to that stream, so it can't be closed. It is left open on the success path and on the InvalidProtocolBufferException path, where we only log through AnalyticsHelper. Because vehicle positions are polled repeatedly, each call probably leaves a connection behind.

I'll open the stream as a resource in the existing try statement, adding the InputStream import, and hand it to parseFrom. That closes it on every exit path without a separate finally block. The existing catch keeps its behavior: parse errors are still logged and become an empty result. As the comment says, IOExceptions from openStream still propagate, and so do IOExceptions from close. A test should check that the stream is closed after both a valid feed and a malformed one, and that an open failure still throws.